The options-menu handler in the syllable-in-word identification activity declares the help MediaPlayer ahead of the switch, away from where it is used. The sibling exercise activities are getting the same tidy-up. The goal is to declare each local where it is first assigned, so the menu handlers stay easy to read and consistent, with no change in behaviour.

Right now onOptionsItemSelected in Identificacion_palabra declares MediaPlayer loc_help at the top of the method, next to Intent intent. loc_help is only assigned and used inside the action_help case, where the handler shows the instruction Toast, creates a player for instrucc_silabas_palabras, starts it, hands it to Metodos_aux.liberaAlAcabar and returns true. Declaring it so far from its only use adds noise. I am also moving the up-front declarations into their cases in SilabaPalabraConModelo and SilabaPalabraSinModelo, and this file should match them.

The fix is to declare loc_help inline at its creation inside the case. Java switch cases share one scope, so the name must not be declared again in a later case. It probably isn't in this method, but I still need to check the rest of it. The method-level Intent intent is probably used by the other cases, so I'll leave it alone unless I confirm it's unused. Behaviour stays the same: choosing help still shows the Toast, plays the audio, releases the player and returns true. A compile plus a manual tap on help is enough to check it.